The market table screen fetches the housing record list, but when the list comes back non-empty nothing appears in the table. Each returned unit should show as a row with building, unit, floor, room number and a readable status name, not a raw status code.

In the response listener of MarketTableActivity, the branch for a non-empty record list only calls response.getRecord_list() and throws the result away. So the table never gets rows from the server data. The status field on LoupanBean is a code string, so showing it directly would mean little to the user. DictManager can turn a code into a display name for the ROOMSTATUS dictionary type, so I fetch the instance once, outside the loop, and map each status through it.

For each LoupanBean I build a TableAdapter.TableRow from getBuild(), getUnit(), getFloor(), getRoomNo() and the resolved status name, add it to table, and then call notifyDataSetChanged once after the loop. A test should check that N records produce N rows in order, with the translated status. It should also cover what getName returns for an unknown code, which still needs a look. Separately, LoupanBean's area becomes a String, probably to match the server payload.